The binding-inflater function references, starting with UserActivityCommentInflater, extend a local FunctionReferenceBase rather than Kotlin's standard function-reference base. They should use the standard Kotlin base, so that every such reference, including the comment inflater, is built the same way across the project.

UserActivityCommentInflater currently extends FunctionReferenceBase. Its constructor forwards name, arity, flags, owner class and JVM signature to super in that order. The goal is to move it onto kotlin.jvm.internal.FunctionReferenceImpl. That base expects the same five values in a different order: arity, owner, name, signature, flags. So I import FunctionReferenceImpl, change the superclass, and reorder the super call to super(i, cls, str, str2, i2).

I keep the public constructor's parameter order as it is. The INSTANCE initializer, passing "inflate", 3, 0, the binding class and the signature, then needs no change. The same swap applies to the sibling inflaters, formatters and ViewParentGetter, each reordering its super call in the same way. Mixing up the two String or the two int arguments would still compile, so a test should check that INSTANCE reports the name "inflate", arity 3 and ItemUserActivityCommentBinding as owner. I also still need to check whether FunctionReferenceBase has any remaining users.